Several classes use local variable names that carry no meaning, such as localView1, mJo1 and mJo2 in PlayDelegate, and checkView2, playerView1, jsonObject1 and holder1 elsewhere. A reader has to trace each one to find out what it holds. These locals should get names that say what they are, such as the selected tab or the local and game tab entries. Behaviour must not change.

In PlayDelegate, setCurrentTab fetches the child of mRadioGroupContent at columnSelectIndex. It reads that child's measured width and left edge to work out the scroll offset, but the child is named localView1. In the column request callback, two JSONObjects are built and appended to mList. The first is the "本地" entry, whose channelId comes from the first row of the response. The second is the placeholder "游戏" entry. They are called mJo1 and mJo2, and the m prefix wrongly suggests they are fields. I am renaming them selectedTab, localTab and gameTab to match what they hold. The same kind of rename applies across the related fragments, adapters and activities.

This is a rename only. I am not touching the logic around these locals. That includes the j - i / 2 scroll math, the optJSONObject(0) lookup, which still has no guard, and the catch that returns early. I am also not extracting a helper for the repeated tab-building code, because that would mix restructuring into a naming cleanup. I need to check that no new name shadows a field or another local in the same scope. gameTab and localTab probably do not collide with anything, but that still needs a look. No test is expected to change. The build compiling, and tab scrolling and the tab list behaving as before, are enough confirmation.